The progress-bar visibility runnable for the hybrid web fragment looks up webProgressBar through the fragment's generated cached-view helper. The project is moving off those helpers to plain Android view lookups. The runnable should keep showing and hiding the bar exactly as it does today.

Today the runnable calls fragment._$_findCachedViewById(R.id.webProgressBar) three times. The first call is a null check. The other two set VISIBLE when visible is true and GONE otherwise, with GONE chosen so the bar gives up its layout space. The project is dropping the _$_findCachedViewById helper elsewhere too, and related classes now use the activity's own findViewById. In a fragment, the nearest standard equivalent is requireView().findViewById. I am keeping the existing null check and branches and changing only how the view is found. That keeps the behaviour the same: if the bar is not found, nothing happens.

One edge case: requireView() throws if the fragment has no view. The old cached lookup probably returned null in that case and let the null check skip the work. So I still need to check when this runnable is posted. A test should confirm VISIBLE and GONE with a view attached, and whether a detached fragment now crashes.